In the download manager list, the adapter's context field is never set. So whenever an app icon is missing from the disc cache, the child row hands a null context to the shared-preference lookup. That can crash the manager screen or break icon handling. The adapter should carry a valid context from the moment it is built.

The adapter's constructor stores the group strings, the child lists, the fragment, the inflater and the ImageLoader instance, but it leaves mContext unassigned. The constructor's comment even admits this. When getChildView hits an icon that is not in the disc cache, it calls BusinessUtils.getSharedPreference with mContext, which is still null at that point. The fragment is already passed in, so the simplest source of a context is mFragment.getActivity(), assigned in the constructor. Changing getChildView to call getActivity() each time would also work, but one assignment keeps every current user of mContext unchanged. I will also update the comment so it describes what is true.

One edge case: getActivity() returns null if the fragment is not attached yet. The adapter is probably built during the fragment's view setup, but the caller still needs a look to confirm that. If it could be built earlier, the fix does not hold. A test should build the adapter from an attached fragment and render a child whose icon is not cached, checking that no NullPointerException comes from the preference lookup.